When an ongoing parking finishes, the app should be able to take the user to the parking summary screen with that parking. Today the finish callback in EnsureParkingExists allows a null parking, so it cannot feed the summary navigation, which needs a real OngoingParking.

Right now EnsureParkingExists and runParkingWatcher declare onParkingFinished as taking a nullable OngoingParking. Meanwhile ParkingCallbacks is getting onParkingSummaryWithOngoingParking back, and that callback takes a non-null OngoingParking. A nullable callback type cannot be bound to it without a null check or a cast at every call site. The finish path should always have a parking in hand, because the watcher waits on handler.waitForTheOngoingParkingIsFinished for one specific parking. So I am tightening the parameter to non-null in both functions instead of adding null handling at the callers.

I still need to check what the wait call actually returns. If it can be null, the watcher has to decide what to do with that case, probably by not calling onParkingFinished at all, rather than pushing null through. Every caller that passes a lambda also needs a look, since lambdas expecting OngoingParking? still compile but may carry dead null branches. A test should pin down that finishing a parking calls onParkingFinished exactly once with the finished parking.